The announcement code reads its position from the navigation object's old accessors. Those accessors are being renamed, and the remaining route distance moves to a single progress value. Announcements must keep reading current state and keep giving correct distances once the navigation API changes.

Today AnnouncementProcessor calls navigation.getCurrentSegment() in two places: the remaining-distance calculation and playInstructions. For the distance it subtracts numericState.getSegmentOffset() plus numericState.getDistanceInSegment() from audioInfo.getDistance(). The comment's example is a length of 10000, offset 3000 and 200 in, giving 6800. The navigation side now exposes the same state through getKey(), and getWeight() gives the covered distance, meaning the legs before plus the covered part of the current one. So I read the state through getKey() and subtract getWeight() in one step. That keeps the covered-distance arithmetic out of this processor.

The null case stays as it is: with no state, dist is 0. The method-name updates in the other files are probably part of the same API cleanup. A test should check that the remaining distance still comes to 6800 for the commented example. It should also check that a missing state still yields 0.